Several places pass bare numbers to Android APIs where named platform constants exist. In the API task's progress dialog, the window background is set with a plain 0 instead of a named transparent color. Readers have to know the ARGB encoding to tell what is meant. The literals should be replaced with the platform's own named values so the intent is readable, and the behaviour must stay exactly the same.

In ApiTask, the progress dialog is a plain Dialog with no title and a custom layout. Its window gets a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. That is exactly the value Color.TRANSPARENT holds, so switching to the constant changes nothing at runtime and only states the intent. The same habit shows up in related files: the dashboard's dialogs, FEATURE_NO_TITLE passed as 1, white passed as -1, and INFINITE repeat counts passed as -1. I'm cleaning those up together so the codebase reads consistently.

The only other change this file needs is the android.graphics.Color import. The alternative would be a local constant or a comment beside the 0. The platform constant is better because it is what Android readers already recognise, and it cannot drift from its meaning. There are no edge cases. A test, if any, would only check that the dialog window still shows a transparent background behind the custom layout.